The camera-scan tests reach the test driver through two overlapping sets of helpers for getting the camera's result back to the opener and for reading the check screen. The older pair should go, so every scan test, including the new ship and master-label ones, uses one set.

Right now `returnTo(opener, camera)` asserts that the camera screen is finishing, hands its intent, result code and result intent to the opener through `shadowOf(opener).receiveResult`, and idles the main looper. `statusOf(dashboard, rti)` opens the check screen through `checkStatus` and returns the text of `R.id.edtInfo`. The scan tests now call `AppDriver.status` and `AppDriver.returnResult`. `CommissionScanTest` has already switched from `statusOf` to `status`, and `MasterLabelScanTest` uses `returnResult`. Keeping the old pair would leave two names for each job, and they could drift apart.

So I delete both methods instead of turning them into thin aliases. The replacements probably cover the same ground, but I still need to check that `returnResult` keeps the finishing assertion and the looper idle. `MasterLabelScanTest` taps `txtClose` before handing back, so it depends on both. After that I search the whole project for any remaining `returnTo` or `statusOf` callers so it compiles. The scan tests themselves should then pin down the behaviour: the detail total after the master-label scan, and the check-screen text for each RTI.